When the SAT page has no matching comprobante, the user is asked to pick the XML file by hand. The ingresos stamping task does not wait for that choice. It goes on at once, so the chosen file is never imported. The task should pause until the user picks a file or cancels.

When the comprobante is missing on the SAT page, TimbrarIngresosTask builds a CalculoTask and passes a SelectCalculoTask to SwingInvoker.invokeLater. Right after that it checks task.isCancelled() and reads task.getSelectedFile(). invokeLater probably returns before the dialog has even appeared, so the check runs too early. Depending on how CalculoTask starts out, the worker either treats the choice as cancelled or reads a file that is still null. Either way the manual choice is lost.

I will use SwingUtilities.invokeAndWait. That runs the choice on the event thread and blocks this worker thread until the choice is made. Using invokeAndWait is fine here because this Runnable is not on the event thread, though that still needs a look. It throws InterruptedException and InvocationTargetException, so I need to check that the surrounding catch handles them. A cancel must still leave arr null. A test should confirm that the selected file's bytes reach importXml.